The SDK's debug-logging helper and its preference definitions have been reorganised and renamed, and the premium gift message code still points at the old logging package, the old debug check and the old preference name for the stored gift. It no longer builds against the current SDK. It needs to build again, with the same behaviour: the debug-only sample gift, and checking, loading, saving and clearing the stored gift. This matters because the premium gift prompt depends on that stored value.

Today PremiumGiftMessage imports Log2 from com.garlelio.sdk.log. It decides once, when the class loads, whether it is enabled by calling Log2.isDebug(false). When enabled, its static block builds a sample gift JSON and writes it to ApiPreferences.premiumGiftKey. hasStoredGift, loadStoredGift and the store method all read or write that same preference through DataStore. The SDK has moved Log2 into com.garlelio.sdk.debug, and the debug check is now Log2.andEnabled. The gift preference is now ApiPreferences.pendingGift, which fits the wider move to camel-case preference names such as ttsEngine and featureFlags. So every one of these references is stale.

I am only retargeting the references, not redesigning anything. The enabled flag stays a static final read once at class load, so later changes to the debug state still do not matter here. I am assuming andEnabled(false) means the same as isDebug(false) did. That is worth checking in Log2, because if its meaning differs, the sample gift could start overwriting real gifts in release builds. All four preference uses have to switch together. If one were left behind, the check and the load would disagree about which key holds the gift. I should also confirm that pendingGift maps to the same underlying stored key. If it does not, gifts saved before the rename probably would not be found.

A test should pin down the round trip. Storing a gift makes hasStoredGift return true. loadStoredGift returns an equal gift. Storing null clears it so that hasStoredGift returns false. A second test should check that the sample gift is not written when debug is off.